The "main" destination in the app's navigation graph shows nothing. Its route body is commented out under a J6 marker, and so is the code in AppNavHost that builds the main screen's dependency graph. Navigating to "main" gives an empty screen. The main screen should render through LazyListPlaceholders with its real dependencies. Those dependencies should come from the library component's scope and be built once per composition, not on every recomposition. This makes the main screen an actual part of the navigation flow.

Right now AppNavHost makes its own controller with rememberNavController, hosts a NavHost, and passes NavHostGraph the controller, onOpenCustomTab and this@AppNavHost as its AppNavHostDependencies. Everything else is parked behind J6: building MainScreenComponent from the ScopeComponent's componentImpl plus a MainScreenContentLayout module, pulling MainScreenDependencies from its provider, and handing them to NavHostGraph. In NavHostGraph, the stateHolder constructor parameter and the LazyListPlaceholders call inside composable("main") are parked the same way. The route exists but has no content. The KDoc there says removing the marker joins the route, and that is what I am doing.

The component is created inside remember so it survives recomposition. The dependencies get a second remember around mainScreenDependenciesProvider.get(), so the provider is read once per composition lifetime and any state it carries stays stable. The cast of libraryComponent to ScopeComponent stays unchecked, as the comment says. If some caller passes a component that is not a ScopeComponent, it fails the first time the composable runs. I am keeping that because the rest of this DI wiring makes the same assumption. The Preconditions.checkNotNull on a freshly constructed module is redundant, but it is harmless.

Both files have to be switched on together. NavHostGraph's constructor gains stateHolder as its first parameter, and AppNavHost must pass mainScreenDependencies in that position, so the imports in both files come back as well. Any other place that constructs NavHostGraph probably needs updating too, and I still need to look for those. The J5 wallet route stays commented out. A test should open the graph, navigate to "main", and check that the main screen content appears. It should also check that recomposing AppNavHost does not create a new MainScreenComponent or fetch the dependencies again.